Some local variable and parameter names in SLVIDCardUtils are misleading or meaningless. Examples are `countketers`, `lettersTmp`, `numberCompare`, `lineRead`, and `string`/`string2`/`s` in `isParticleName`. Readers of the address check, the label-matching loop and the particle check have to work out what each value means. These should be renamed so each name says what it holds: a count of long words, the words of a line, the allowed match distance, the particle list. Behaviour must not change. This is a readability cleanup only.

In the address check, the counter called `countketers` actually counts words of the address longer than five characters. That count is then compared against half the word count, together with the `#` and `-` checks. In the label loop, `lettersTmp` is not letters but the space-split words of `line`. `numberCompare` is the tolerance passed to `StringUtils.findSubstring`. It starts at the floor of 0.3 times the label length, is decremented for each word longer than the label, and is clamped at zero. `lineRead` is one of those words. In `isParticleName`, `string`, `s` and `string2` hide the fact that it checks a name against the fixed particles DE, DEL, LA, LAS and LOS.

I'm going to rename these to `longWordCount`, `words`, `maxDistance`, `word`, `name`, `particles` and `particle`. I'm calling the tolerance "maxDistance" because it is the third argument to `findSubstring`, and it probably acts as an edit-distance bound, though I should confirm that against `StringUtils`. `lineFixed` stays as it is. It simply aliases `label` and is used throughout the loop, so renaming it would widen the change for little gain.

All of these are locals or a parameter, so no callers are affected. Parameter names don't leak into Java call sites. The conditions, the 0.5 and 0.3 factors, the decrement-and-clamp and the exact, case-sensitive equality all stay the same, and the Javadoc note about "de" still holds. Existing tests should keep passing unchanged. The ones that matter are address acceptance with `#` and `-`, fuzzy label matching, and the particle checks, including lowercase "de" returning false.